The composable content code calls its node-setting helper through a single-letter name, `d1.b_2.v`. Readers have no way to tell that each call applies a measure policy, a composition-local map or a modifier to the current node. The same opaque helper shows up in many screens, including the info sections, history, web info and content lambdas. The helper should have a descriptive name that states its purpose, and every call site should use that name. Behaviour must stay exactly as it is.

In this file, each layout node is set up the same way: create or reuse the node, then pass the composer, a value and a setter from `NodeApplier` to `d1.b_2.v`. The calls apply the measure policy, the local map and later the modifier. Between them, the composite key hash is written only when `composerImpl.inserting` is true or the remembered value differs from the hash. That pattern appears once for the outer column and again for each `InfoLine` row. The name `v` tells the reader nothing. The rest of the helper's owner is in the same state: elsewhere its `o` creates derived state.

I will rename the method to `set`. That is a plain rename with the same arguments in the same order, so every caller must switch over together. Those are the other content classes that use this helper, and `ExtraFieldLambda`, which also moves its `o` calls to `derivedStateOf`. I'm keeping the helper where it is and not wrapping it in a new abstraction. Inlining the three setters at each site would repeat the applier logic. A thin wrapper would leave the old name still in use. The guarded key-hash write goes through a separate helper, and the `startReplaceGroup` keys stay as they are. The ordering of policy, locals, hash and then modifier stays as it is.

No logic changes, so the main risk is a stale call to `v` that won't compile. Any leftover caller in files I haven't checked still needs a look. Tests should confirm the screens still compose the same tree. One case is an empty info list, which should still give the column and its trailing spacer. Another is that recomposing with an unchanged hash skips the hash write.